Screens and popups in the app convert dp to pixels through the project's own PixelChange helper, which duplicates a shared display utility. Callers should use the shared DensityUtil from app.display instead, so conversions behave the same everywhere and the duplicate helper can eventually go.

In MineFragment, the header fade threshold comes from PixelChange.dp2px(mContext, 30F). The scroll listener compares scrollY against that pixel value to compute the header alpha, which holds at 1 once scrolled past it. The same helper is called from the home, deal and activity screens, from the coupon popup and from both share popups. I'm moving every caller to DensityUtil.dp2px, keeping the argument order (context, dp float). I'm not inlining a density multiplication at each site because that would just scatter more copies of the logic.

The risk is a silent change in numbers. The toInt name and the comment's 90px figure suggest the result is an Int, but I still need to confirm that DensityUtil returns an Int and rounds the same way PixelChange does. Otherwise the alpha math, the padding, and the popup height (screen height minus 160dp) could shift by a pixel or fail to compile. A test should check that both helpers return identical values for 5, 10, 30 and 160 dp at a few densities. After that, I'll grep for any PixelChange imports still left.